The bottom sheet that shows the tanpura items and the BPM seek bar is called PaywallSheetFragment. That name suggests a purchase screen, but the sheet has nothing to do with purchases. Anyone who reads the seek bar listener, or the other callbacks that cast to it, is misled about what they are dealing with. The class and every reference to it should carry a name that matches what the sheet actually is.

SeekBarChangeHandler serves two sheets and switches on kind. Kind 0 casts owner to TimePickerSheet. Any other value treats owner as PaywallSheetFragment, and when tracking stops it calls itemListener?.onTanpuraBpmChanged with the progress. The sheet class is being renamed to TanpuraSheet, and it is already launched under the tag "TanpuraCustomBottomSheet", so this file has to follow. That means updating the import, the cast in onStopTrackingTouch, the class KDoc and the branch comments so the text and the types agree. The behaviour stays exactly as it is. The label update, the println calls and the bang on seekBar!!.progress are all untouched, and so is the rule that a mismatched kind fails the cast.

I am doing a full rename rather than a typealias, because a leftover alias would keep the misleading name alive. Every file that imports paywall.ui.PaywallSheetFragment has to move with it. That includes MusicPlayerActivity, ActionCallback, DataModelCallback and ItemSelectionAction, plus any others, which still need a check. There is no new logic to pin down, so the real test is that the project compiles. Ideally a check also confirms that a non-zero kind still routes onTanpuraBpmChanged to the sheet's itemListener.